The app's dependency container is missing several groups of definitions at startup. The basket's repository, use cases, state mappers and view models are not registered, and neither are the stores they read. The stored wallet, its repository and the session's ClearSession are missing too. Any screen or task that asks for one of these fails with a missing-definition error. The wanted outcome is a container that starts with all of them registered, so that basket, wallet and sign-out flows can resolve what they need.

Right now `AppApplication` builds its Koin setup by creating each module with `Module(false)`, running a module body on it, and gathering the modules into one list: core, app, config, auth, address, domain, data, store, network, analytics, the analytics providers and `CommonModule.module`. That list goes to `KoinSetupLambda`, and the start runs under a lock. None of the bodies in that list covers the basket graph, the wallet table and its repository, or `ClearSession`. I follow the same pattern for the new groups. The basket gets two modules, from `FirebaseModuleInitializer` kinds 1 and 3, one for the basket graph and one for its stores. The wallet gets `WalletDefinitions`. The session gets `app.di.network.NetworkModule`. I write that last one fully qualified because `app.injection.NetworkModule` is already imported and the names would clash. Every new module uses `Module(false)` like the others, so nothing new is built eagerly. The wallet data source, a singleton, is created on first request.

I place the basket modules right after the data module and the wallet and session modules after the network module. The order probably doesn't matter unless two modules define the same type. I still need to check that, especially for `ClearSession` and for the basket stores against the existing store module, because a duplicate could make startup fail. A test should start the container and resolve the basket repository and view models, `WalletRepository` and `ClearSession`. It should also check that two lookups of `WalletLocalDataSource` return the same instance, while `WalletRepository` returns a new one each time.